The session input SDK test that checks head-unit input reaching the app on screen also asserts that a knob key event, sent as client custom data, arrives as an Enter key press. That part should no longer be exercised here. This test should cover only a touch from the head unit reaching the on-screen activity, and its name should say so. The test activity should then stop recording key events, and whatever the key path no longer needs should go away with it.

Right now `touchesAndKnobEventsFromTheHeadUnitReachTheAppOnScreen` connects with `connectV12x` and shows the app, then checks that the first recorded input starts with a touch ACTION_DOWN. It then builds a `PacketClientCustomData2` with customType 5, a press flag and a five-byte payload, sends it, and waits for the `InputActivity` to log a KEYCODE_ENTER down. The activity records key events only because it overrides `dispatchKeyEvent` to append a "key" line to its `input` list.

I want this test to assert the touch path alone. So I'm dropping the knob packet and its `awaitInput` call and renaming the method to `aTouchFromTheHeadUnitReachesTheAppOnScreen`, so the name matches what it checks. With no key assertion left, the `dispatchKeyEvent` override in `InputActivity` has no purpose, and I'm removing it. That leaves the activity with only `dispatchTouchEvent`, which still logs the action and integer coordinates and returns true. I could keep the override in case some later test wants it, but an unused hook makes the test class look like it covers more than it does. I'll add it back if I ever need it.

Next, cleanup. The `KeyEvent` and `PacketClientCustomData2` imports become unused, so they go. `send` and `awaitInput` may still be used elsewhere in the class. I need to check that before deciding whether they stay. The touch assertion and the try-with-resources around `HeadUnitStandIn` stay exactly as they are. After the change, the test should pin down that a head-unit touch produces a "touch" entry with ACTION_DOWN first in the activity's input list, and nothing more.